Running a job-delete command gives the wrong answer about whether the job still exists. The existence check also launches gsync job-list for every command, including ones that are not deletes. On top of that, the job list often cannot be fetched because the gsync executable name is wrapped in quotes. Deleting a job that is already gone should be treated as success, and other commands should not pay for the lookup.

Right now the condition in GSexecute uses a non-short-circuit &, so jobExist always runs and spawns gsync job-list even for commands that are not job-delete. It also receives gsPath instead of the job's name, and it is not negated. As a result, the "does not exist, success" message fires when the lookup returns true, which is backwards. I'll switch to &&, pass job.getJobName(), and negate the result. A missing job then logs success, and an existing one goes down the normal path.

Inside jobExist, the executable is built as "\"" + gsPath + "gsync\"" and then passed as an element of a String array to exec. Array arguments are not shell-parsed, so the literal quotes probably become part of the program name and the launch probably fails. I'll pass gsPath + "gsync" unquoted, since the array form already handles paths with spaces. A test should pin down that a non-delete command triggers no job-list call, and that deleting a job that is absent is logged as success.